AppData keeps the same song database and the same preferences under several static names. The songs and readPrefs aliases have little use. The lower-third fragment also calls its song entry "category", which is misleading. Drop those two aliases and name things clearly so readers don't have to guess which handle is meant.

AppData exposes one SongDatabase as database, songDatabase and songs, and one SharedPreferences as prefs, settings, userPrefs, readPrefs and preferences. MainActivity assigns each alias by hand. LowerThirdFragment reads the song through AppData.songs.getSongById. SongDatabase reads the stored version through AppData.readPrefs.getInt("prefDBVersion",1). Those are the readers I'm changing for these two aliases, and I'll still search the project for any others. The fragment also stores the SongItem from SongRepository.searchResults in a field named category, though it is a search-result item whose id picks the song. Renaming it to item makes the constructor and the onCreate fallback that rebuilds from lowerThirdIndex read correctly.

I'm not adding a new accessor. I'm pointing these readers at the existing canonical names, database and prefs, and deleting the songs and readPrefs fields along with their assignments in MainActivity. The other aliases stay for now. Since the same object is behind every name, behaviour should not change. The build catches any reader I miss. A quick check that opening a lower third still loads the right song and that the database version comparison still runs is enough.